RecordEntity depends on helper types and fields with meaningless names: a column-name holder `cu` with fields `H`, `I`, `J` and `K`, and a frozen-copy class `cz` with static methods `T` and `U`. Reading the entity gives no hint of what each column or helper is for, which makes the code hard to maintain. Give these types and members descriptive names that say what they represent. Behavior must stay the same.

RecordEntity wraps one row of a DataHolder. Its accessors look up column names on a `cu` instance: `I` feeds getTitle, `K` feeds getSubtitle, `J` feeds getKey, and `H` is the column checked in getLevel. freeze() builds a `cz` from the entity, and equals and toString delegate to the statics `cz.T` and `cz.U`. The usage shows what each member means, so the names should follow from that. The column holder becomes EntryColumns with fields title, subtitle, key and level. The frozen class becomes FrozenEntry, with entryEquals and entryToString in place of T and U. I am renaming only, not restructuring, so the column lookups, the hasColumn/isNull guard in getLevel and its -1 fallback all stay as they are.

The renames cross file boundaries. The declarations of `cu` and `cz` have to change, and so does every other caller of these fields and statics. That probably includes whatever constructs RecordEntity and the parts of the frozen class that read these columns. Because the change is purely mechanical, a clean compile is the main check. Existing tests for equals, toString and getLevel's -1 case should still pass unchanged.